The network observer base classes are still written against an in-house reactive layer, not RxJava 2: Observer2, NonNull2 and app.disposable.Disposable. Streams built with RxJava 2 operators and schedulers cannot be subscribed with these observers directly. ResultObserver and its sibling observers should be true RxJava 2 observers. Their success and failure behaviour must stay exactly as it is now.

ResultObserver implements Observer2 over BaseResponse<T>. It treats result == 0 as success, even when the item is null. Otherwise it calls onFailure with the server message or a fixed prefix plus the result code. Its onError passes e.getMessage(), which may be null, to onFailure. None of that logic depends on the reactive types. Only the interface, the @NonNull2 annotation and the Disposable import tie it to the old layer. So I change the class to implement io.reactivex.Observer and switch to io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. I leave the method bodies alone, because rewriting them now would mix a type migration with behaviour changes.

This has to happen together with ApiErrorObserver, BaseErrorObserver, SimpleErrorObserver, ResponseObserver and Response2Observer. It also touches callers like MapPresenter, whose onSubscribe overrides must take the new Disposable. There the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the compose call switches to the bindToLifecycle2 variant. A test should pin down that result 0 with a null item still reaches onSuccess, and that a null error message still reaches onFailure as null.